In the scan screen, the handler for codes starting with "#01#" is named as if it processes vouchers. It actually reads a guest id and adds points to that guest. The misleading name confuses anyone reading or maintaining the scan flow, so it should describe guest-code handling.

When a scanned code starts with "#01#", there is no check-in/out status, and the PARAMETER_FLAGS_SCAN_ADD_POINTS flag is set, the scan dispatch calls handleVoucherCode. That function shows a progress dialog and parses the guest id as the text after the last '#'. Nothing in it deals with vouchers, so the name points readers the wrong way, especially beside the other branches for "#04#" and "#06#" codes. I'm renaming it handleGuestCode so the name matches what it does.

This is only a rename of a private function. The dispatch branch is probably its only caller, but I'll search the file to make sure no other reference remains. The dispatch conditions and the function body stay as they are, so behaviour shouldn't change. Any existing test of "#01#" scans should pass unchanged: such a scan still parses the guest id and goes down the add-points path.